The card pack page reloads its cards when the user only swipes away from it: a pending refresh fires even when the page is being hidden. It can also load twice when it first appears. Cards should reload only when the page actually becomes visible, and never duplicate the initial load.

Right now setUserVisibleHint ignores its isVisibleToUser argument. It calls reloadCards whenever firstLoad is set and isVisible() is true, or whenever needsRefresh is pending. isVisible() reports the fragment's current state, so it can still be true while the pager is hiding the page. needsRefresh also fires on a hide. Meanwhile onCreateView already calls requestCardPacks(null, null) for the first page. If firstLoad is still true after that, a later visibility hint probably triggers a second, redundant load.

I'll gate the whole condition on isVisibleToUser, so reloads happen only when the page is shown. A pending needsRefresh now waits until the user returns to the page instead of being consumed on hide. I'll also clear firstLoad in onCreateView just before the initial request, since that request covers the first page. Whether firstLoad is set or read anywhere else still needs a look. A test should check that a false hint never reloads and keeps needsRefresh set. It should also check that a true hint reloads once when needsRefresh is pending and gives no second load right after onCreateView.